In the header edit-text item, typing only spaces makes the delete button appear. Loading the same text through setData does not show it. The button should show only when the text contains something other than whitespace, so typing and setData behave the same.

The text-change callback in HeaderEditTextItemView first notifies itemTextListener. It then toggles deleteButton only on transitions: the button becomes VISIBLE when it is GONE and text.length() is above zero, and GONE when it is VISIBLE and the length is zero or less. So a field holding only spaces or tabs shows the button. The existing comment says the button is shown for any non-empty text, whitespace included, and does not mention setData. I still need to look at setData to confirm it trims.

I'll make both conditions use text.trim().length(), which matches setData's rule without restructuring the transition logic. Both checks have to change together. If only the show check changed, a button that was already visible would stay visible after the text shrinks to whitespace. The listener still receives the untrimmed text, and the text itself is not altered. A test should check several cases: typing only spaces leaves the button GONE, typing a letter shows it, and deleting back to just spaces hides it. It should also check that the result after setData matches the result after typing the same text.